LoggingService always builds its own JsonFactory. Tests can't control or substitute how it writes JSON, and it is the only collaborator not handed in from outside. It should receive its JsonFactory through dependency injection, the same way it gets its settings, HTTP utilities and executor.

Right now LoggingService gets SettingsService, HttpUtils and BackgroundExecutor through its @Inject constructor, but it creates the JsonFactory inline with new JsonFactory(). That means the object graph has no control over it. A test can't hand in a configured or shared factory, and every LoggingService instance makes its own. I'll add JsonFactory as a fourth constructor parameter and assign it to the existing final field. That keeps the field immutable and matches the other collaborators. Setter injection or a static shared factory would be out of step with the pattern the constructor already uses.

Anything that calls this constructor directly now has to pass a JsonFactory. The DI graph also has to be able to provide one. JsonFactory isn't annotated for injection, so a module probably needs a provider for it. I need to check that and update the bindings. A test should build LoggingService through the graph and confirm that log output is still produced with the injected factory.